When several files are copied at once, the copy task reports success based only on the last file, so earlier failures are hidden. The result should count as success only when every file copies. An empty path list should not count as success, since nothing was copied.

Right now the loop over `paths` assigns `success` from each `FileUtil.copyFile` call, so every iteration overwrites the one before it. If the first copy fails and the last one succeeds, the task reports success. With an empty `paths` array the loop never runs, and `success` keeps whatever value it had before. I'd have to check the field's declaration to know what that is, but it is probably false.

I'll set `success` to `paths.length > 0` before the loop and AND each copy result into it. That way a single failure sticks, and an empty input is plainly not a success. I still want every copy to be attempted, and `&=` does that: it evaluates `copyFile` on every iteration, unlike a short-circuiting `&&` or an early break. Tests should cover all copies succeeding, one middle failure with a successful last copy, and an empty path array.